In SettingActivity, the handler field names don't match the handlers they hold. The field called progressHandler actually holds the account handler, and updateHandler holds the download-progress handler. Callers like the account check are confusing to read and easy to wire wrong. The fields should be named for what they handle.

SettingActivity has three Handler fields. messageHandler is an UpdateHandler, updateHandler is a DownloadProgressHandler, and progressHandler is an AccountHandler. AccountCheckTask reads downloadHelper.getResultCode() and sends a Message to progressHandler with what set to 1, 2 or 3. Each result code produces its message, and each branch calls dismissProgress. The messages really go to the account handler, but the name suggests download progress. That is misleading, especially since the real progress handler is called updateHandler.

I'm renaming the fields to accountHandler and downloadHandler rather than swapping the handler instances. That keeps behaviour identical. The three sendMessage calls in AccountCheckTask switch to accountHandler. ApkDownloadThread's two sendEmptyMessage calls switch to downloadHandler. The message codes, the order of dismissProgress calls and messageHandler stay the same. These fields are package-visible, so any other reference to the old names needs a search before building. A test needs to confirm that each result code still reaches AccountHandler.